The match test harness can only start a quick game with the default number of legs. Its navigation chooses the game type and then skips straight to Start. Tests need to play multi-leg matches against the computer, for example best of 3, to check that the game moves on to the next leg, that the computer starts the second leg, and that the result is shown. The quick-game start should let a test choose the match length (1, 3 or 5 legs) as well as the game type. Existing callers should keep working unchanged.

Today startQuickGame(type) goes from the main menu through the opponents screen to QUICK_GAME. There it reads setting("qg.type") and finds its index in the list "501", "301", "clock", "cricket". It presses RIGHT (type − shown + 4) % 4 times, because the choice button wraps around, and then asserts the type. Finally it presses DOWN twice to reach Start. The second DOWN skips over the qg.length button, which is why the legs can't be chosen. I want a best-of-3 scenario, so the legs button needs the same wrap-around selection as the type.

Rather than copy the arithmetic, I'll pull it into a helper that takes a setting key, its list of values and the wanted index. The helper presses RIGHT by the modular distance and asserts the shown value, and I'll use it for both qg.type and qg.length. That makes the single DOWN between them explicit and keeps one DOWN before FIRE. Legs are passed as the number itself, 1, 3 or 5. An unsupported number would give indexOf −1, and values.get(−1) in the assert line should then throw instead of starting the wrong match. The value lists become shared constants. I'll keep a one-argument overload that passes 1 leg, so older callers still start a single-leg game. That assumes the default length is 1, which I should check. A test should start 501 over 3 legs, win two legs, and see the result screen.